Generated BMP files have the wrong file-size field in their header. It records only the pixel data size and leaves out the header bytes. Some viewers and parsers reject or mis-read these files, so the header must state the true total file length.

The file header builder writes "BM" and then copies intToBytes(imageDataSize) into bytes 2 through 5. The BMP format defines that field as the size of the whole file in bytes, not just the pixel array. The stored value is therefore short by the offset where pixel data begins. pixelDataOffset already holds that offset, since it covers the file header plus the info header and any palette before the pixels. The fix is to write imageDataSize + pixelDataOffset.

I could have added a separate field for the file size, but the sum is already derivable from values the class holds, so a new field would only risk drifting out of sync. I should check that imageDataSize includes row padding to 4-byte boundaries, and probably compute the sum once instead of twice. A test should build a header for a known image, read bytes 2–5 little-endian, and compare that value to the actual written file length.